Large topic images are decoded at full resolution even though they only need to appear about 100 pixels wide. This wastes memory and can cause out-of-memory failures. When decoding fails and the result is null, the success callback still fires with a null bitmap instead of reporting an error. Images should be decoded at roughly display size, and a failed load should reach the error path.

The task first decodes with inJustDecodeBounds to read the dimensions. It then turns that flag off and, when outWidth is over the 100-pixel maxWidth, rewrites outWidth and outHeight to keep the aspect ratio. The trouble is that BitmapFactory treats outWidth and outHeight as outputs only, so changing them does not shrink the decode, and the full-size image is still allocated. What actually reduces the decode is inSampleSize. I'll set it to the ceiling of outWidth divided by maxWidth so the decoded width is at or near the target. The decoder may round that down to a power of two, so the result can come out somewhat wider than 100. If exact size matters, it still needs a later scale step. I'm leaving the existing aspect-ratio math alone.

In onPostExecute, the callback branch runs whenever callback is non-null, even when result is null. So the else branch only runs when callback is null, and there it calls onError on a null callback. I'll send a null result to onError and call nothing when there is no callback. Tests should check that onError fires for a null bitmap with a callback present, that nothing throws without a callback, and that a wide source decodes to a smaller bitmap.